The membership card screen needs coverage for a lapsed member, and the active card's checks are incomplete. Today the test only looks at a member whose plan is about to expire and checks that the certificate opens. Nothing checks what an expired member sees, and nothing stops an upgrade offer from showing where it shouldn't. Once a plan has run out, the card should say the membership is expired and offer neither the certificate nor an upgrade. A member on an active plan should not see an upgrade option either. This should be pinned down in the card test.

The test starts a mock server with one plan, "Over 18" (id 2, price 8, durationDays 10). It sets up an organization with the MEMBERSHIP app and anchors the configuration to it. The member then opens the card from the hub's tiles. The test checks for the card id, the "about to expire" text and "10 days left". It then clicks the certificate row and checks that the viewer gets the memberships/certificate/pdf attachment. That is the whole flow. It never checks for an upgrade prompt on the active card, and it never reaches the expired state.

To reach the expired state I add a second plan on the server, "Day pass" (id 3, price 1, durationDays 0). With zero days the membership is probably already lapsed once it is bought. I buy it the same way the app does, with Accounts.call posting to payments/braintree/membership/checkout with itemId 3 and the fake valid visa nonce. Buying a real short plan seems better than changing server time or editing stored membership data. It runs the real checkout and depends only on the mock server's own rules. I still need to confirm that the mock treats a zero-day plan as expired, and that the purchase replaces the member's current plan instead of adding to it.

After the purchase I click the first hub tile again and take the next started activity from the hub's shadow. I build a new activity from its class name and wait until the expired text, membership_is_expired, appears. Waiting on that text first is important. Without it, the checks that certificate and upgrade are absent could pass only because the screen has not loaded yet. After the wait I check that view_certificate and upgrade are both absent.

On the active card I also check that the upgrade string is absent, placed right after the days-left check, when the card has already loaded. The test needs assertFalse imported. I don't expect app code to change here, but if the expired screen shows either option, the card's rendering needs fixing.